Several names in the chat persistence and background-task code are vague: the single method of the background callback interface and the message DAO's fetch-all query say little about their purpose. We want clearer, self-describing names used consistently everywhere, so the chat-loading path stays readable and compiles against the renamed interfaces.

ChatLoadCallback implements Callback and overrides perform(). In both the type 0 branch and the default branch it gets the message DAO from DataBaseChatGPT, loads every message with getAll(), and posts an AdapterRefreshRunnable, with argument 1 in the type 0 case and 0 otherwise. The Callback method is being renamed to onComplete() and the DAO query to getAllMessages() across the project, so this class has to follow. The other implementers, such as MessageSaveTask and MessageRollbackTask, are moving to onComplete() at the same time.

I only rename here. The two branches repeat the same DAO lookup and differ only in the refresh argument, and it is tempting to merge them. I'd rather keep that separate so this stays a mechanical rename with no change in behaviour. I still need to check that the DAO declaration really exposes getAllMessages() and that nothing else still calls getAll() or perform(). A test should confirm that both branches load all stored messages and post the matching refresh mode.